Several Robolectric activity tests repeat the same boilerplate. Each one has its own private toast() helper that idles the main looper and reads the latest toast. Each one opens a routed activity by idling the looper, taking the next started intent and building the activity from it. Some also wait out the click debounce by hand before clicking a second time. The copies have started to drift apart, and any fix has to be made in many places. The withdraw screen tests, and the tests like them, should use one shared way to read the last toast and to open the activity a route just started. The assertions should stay exactly as they are.

Right now the withdraw test has a private toast() that idles the main looper. It then returns the text of the TextView with android.R.id.message inside ShadowToast.getLatestToast()'s view, or falls back to ShadowToast.getTextOfLatestToast(). The same function sits almost word for word in the vip and recharge tests. The open(phone, balance) helper navigates to "/player/withdraw", idles the looper, and calls Robolectric.buildActivity with shadowOf(app).nextStartedActivity, then setup().get(). The history check repeats that build step for WithdrawHistoryActivity. The recharge test has even grown its own private opened() that returns the controller, not the activity.

I'll use shared helpers from the testing package, which already holds Backend: lastToast() and opened(type). opened should idle the main looper itself, then build the next started activity and return the activity instance. Then callers don't need the separate idle call. The withdraw file then no longer needs the Robolectric or ShadowToast imports. I'm choosing shared functions over a base test class because plain top-level functions keep each test self-contained.

One edge case is recharge. It calls controller.pause().resume() on RechargeActivity, so it needs the controller. That spot goes back to an inline Robolectric.buildActivity call. Its bill screen can use the shared opened(). Another edge case is the video mic test, which never idled before building the activity. Once it switches to opened, the helper's idle now runs there, and that should be harmless. The vip and recharge tests also wait out a 600 ms debounce by hand before a repeat click. A shared tap() helper on a view can handle that, so those call sites get simpler too.

The withdraw test still calls shadowOf(...).idle() after clicking tv_right, and it still holds the app variable, before opening the history screen. Both are left alone. The tests themselves are the check. The refusal messages "当前可提余额为0 !" and "提现金额不能大于可提余额 !" must still match through lastToast(). The balance must stay 20.0 after the refused withdrawal, and the history list must reach one row. If lastToast() loses the view-based lookup, or opened() skips the idle, these assertions would fail.